The insert-size tools in this project still walk over histogram and distribution files with raw or wildcard iterators. They then cast each element to the map entry type, and ComputeInsertStatistics needs unchecked-warning suppressions for this. The file iterators can be used with their element types, so the loops should be typed and the casts and suppressions dropped. That keeps the code cleaner, avoids compiler warnings, and lets the compiler catch type mismatches.

In processHistogramFile and processDistributionFile, the loop declares an Iterator<?> over histFile.iterator() or distFile.iterator(). It then casts each next() result to Map.Entry<ReadGroupPath, InsertSizeHistogram> or Map.Entry<ReadGroupPath, EmpiricalInsertSizeDistribution>. Because those casts are unchecked, each method carries @SuppressWarnings("unchecked"). The wildcard is the cause: next() yields only an Object, so the cast is the only way to reach the key and value. The fix presumes that InsertSizeHistogramFile and InsertSizeDistributionFile declare iterator() with those entry types. I should confirm that before relying on it. If they do not, the typed declaration will either fail to compile or, for a raw iterator(), compile with an unchecked-conversion warning.

I'm choosing to declare the iterator with its full element type over two alternatives. One is keeping the cast and narrowing the suppression. The other is switching to an enhanced for loop. A typed Iterator lets next() return the entry directly, so the cast and both suppressions can go. It also keeps the existing loop shape, which makes the edit minimal and leaves the close() calls after the loop as they are. An enhanced for would only work if these file classes are Iterable, which I haven't checked.

The same raw-iterator pattern appears in PrintInsertSizeDistributions, PrintInsertSizeHistograms, VCFSort and ComputeDepthProfiles, the last two with VariantContext. I'll type those loops too. Behaviour doesn't change: the same entries are visited in the same order. The real check is that everything compiles with no unchecked warnings. An existing run over a small histogram or distribution file should still give identical output.